After the log file is converted to its encrypted form, the encrypted path is recorded as the file to upload even when writing it failed. The upload step should only be pointed at the encrypted file once it has actually been written.

Right now the code reads the file at filePath, encrypts the text, and passes it to writeEncryptedFile with a WriteCallback. The callback's onWriteSuccess and onWriteFailure only log. Whatever happens, encryptedFilePath is then set to encryptPath. So if the write fails, later code probably tries to upload a file that is missing or incomplete. The only trace of the failure is an error log.

I'll keep a local written flag. onWriteSuccess sets it to true and onWriteFailure sets it to false, and encryptedFilePath is assigned only when the flag is true. On failure, encryptedFilePath keeps whatever value it had before. I could instead assign encryptedFilePath inside onWriteSuccess directly. The flag keeps the assignment in the function body, though, where the earlier assignment already sits.

Both approaches assume writeEncryptedFile invokes the callback synchronously, before it returns. I still need to check that. If it is asynchronous, written would still be false when it is read, and the path would never be set.

Tests should cover two cases. A successful write sets encryptedFilePath to encryptPath. A failed write leaves it unchanged.